Several HTTP client introspection classes, Reactor Netty among them, still cast values returned by the reflective helpers and the tag check, even though those helpers already return the requested type. The casts are noise, can trigger redundant-cast warnings, and hide the fact that the helpers are typed. The call sites should read cleanly, with behaviour unchanged.

In this class three call sites cast results they already get in the right type. These are the `Introspection.checkTag` result cast to `TraceTag`, `HTTPMETHOD_NAME.eval(String.class, ...)` cast to `String`, and `HTTPRESPONSESTATUS_CODE.eval(int.class, ...)` cast to `Integer`. The evaluators and getters probably take their type from the class argument, so `int.class` gives `Integer` and the cast adds nothing. The same pattern appears in the WebFlux, Apache and Akka introspection classes, so I am cleaning all of them together rather than leaving the codebase half-converted. I prefer dropping the casts to suppressing the warnings, because the helper signatures already carry the type.

Since only compile-time casts go away, runtime behaviour should stay the same, but I want to confirm the boxing edge cases. A null status code from `HTTPRESPONSESTATUS_CODE` still lands in an `Integer` and is guarded by the null check, so the response code stays unset and header capture carries on. In the WebFlux client the value is still unboxed straight into an `int`, and the Akka `isSuccess` result is still unboxed in the `if`, so a null there would throw exactly as it does now. Existing tests should pass unchanged. A test worth having pins that a null status leaves the response code unset.